The numbers game leaks MediaPlayer instances. Players for clips that have ended, or that belong to a screen that has closed, are not always released. A clip that ends while another is already playing can also stop the newer one early. Every sound should play to its own end, each player should be freed after it finishes or when its screen closes, and the tests should check both.

The numbers tests only check that the right clip starts. The plus/minus test walks the count up and down and checks which buttons are enabled. The spinner test waits 100 ms after a selection and then checks the answer drawable and data source. None of them asks whether players get released. The companion fixes in the letter screens point to the likely cause. Completion listeners act on a shared field such as Speaker instead of the MediaPlayer they are given, so a finishing clip stops or releases whichever player was started last. Long-lived players like ImagePLayer are also never released in onDestroy. The numbers screens probably follow the same pattern and need the same fix: release the player passed to the listener, and free any remaining players when the activity is destroyed.

To pin this down, three of the numbers tests end with AppHost.assertAllReleased, and the first one calls AppHost.leave on the activity beforehand. For overlap, I tap plus and then minus within 100 ms, in both orders. After 120 ms the first clip has ended, and last() must still be playing. Everything must be released after the final wait. The spinner test waits 150 ms and asserts the correct sound is playing. This confirms nothing from an earlier clip cut it short.